In the previous bookings list, a booking with an empty description sometimes shows another booking's description text. This happens when rows are scrolled and reused. Each row should show only its own description, and a row with no description should show none at all.

In onBindViewHolder, the adapter reads mDescription into getTime. When it is non-empty, the adapter makes descTextView visible and sets the text. When it is empty, nothing touches the view. A recycled holder that last showed a described booking therefore keeps its VISIBLE state and its old text. The fix is to add an else branch that sets descTextView to GONE. I prefer that to setting an empty string, because GONE also drops the row's blank space. A null mDescription still throws on isEmpty(), and this fix leaves that unchanged. I'll update the comment above the check so it describes the new show-or-hide behaviour.

A test should bind a holder to a booking with a description, then rebind the same holder to one with an empty description. It should assert that descTextView is GONE, then rebind to a described booking and check that the view is VISIBLE with the new text.